The types in the geometry data-passing package still use the old naming scheme. Interfaces carry an "I" prefix (IAdditData, IFigure2D, IPolyline2D and others), and the complete implementations use "M" (MPolyline, MFigure). The rest of the toolkit now names its types with a "Tool" prefix. The package is moving to that convention, and every consumer has to follow it so the project still compiles. PolylineManager in the logical-operation package is one of these consumers. Its behaviour must stay exactly the same.

PolylineManager implements IAdditData and holds an IPolyline2D, which it gets in its constructor and hands back from getPolyline. Its add method takes an IFigure2D, stores it on a new IntersectRegionSort region along with the x, y and parameter values, and inserts that region into the binary sort. The manager relies on these types only through imports and signatures. Once the datapassing interfaces are renamed, none of those references will resolve.

The fix is a rename only. I swap the three imports for ToolAdditData, ToolFigure2D and ToolPolyline2D and update the implements clause, the field type, the constructor parameter, and the parameter and return types of add and getPolyline. I'm not adding a compatibility layer such as deprecated I-prefixed aliases that extend the new names. Sibling classes like PolygonCollector and MFigureCon are moving to the new names directly, and keeping two names for the same interface would only blur which one is authoritative. I'm not touching the sorting logic, the comparator or the REGION_* constants.

Other code still needs a look. Callers that pass an IPolyline2D into the constructor, or that read getPolyline into an old-typed variable, have to move as well. IntersectRegionSort.figure is probably declared with the old figure type, and it must become ToolFigure2D so the assignment in add still compiles. The real check is that the whole project builds. A regression test would add a couple of figures with equal and different parameters and confirm that the node count and the order of regions come out as before.